The auth widget entry points for fetching and refreshing a token currently pass a language value in the last slot. The workers need to know whether a new token is being requested. The entry points should carry that flag in place of the language, so callers can signal it.

Today getToken and refreshToken in AuthWidgetService take an authToken and a lang string. They hand both to TransactionFactory.setTransaction, along with AuthWidgetWorker or RefreshTokenWorker and two nulls. The class comment also says only the auth token and language are passed. The need is that the last argument should tell the workers whether a new token is wanted, not which language to use. The simplest route is to reuse that same slot. I rename the parameter to newToken and forward it where lang went, so the setTransaction call keeps its shape. I also update the class comment to match.

I am keeping newToken as a String rather than making it a boolean. That slot in the factory already takes a String, so the signature stays the same for the factory. The catch is that every caller still compiles while passing a language value. So each call site needs a look to confirm it now sends the flag and not a language code. AuthWidgetWorker and RefreshTokenWorker also need checking, since they probably read that input and must treat it as the flag. A test should confirm that newToken arrives as the fifth argument of setTransaction for each worker.